On the WebDAV file system, `statFile` always returns null. Any caller that stats a remote file gets nothing back, and may fail. It should return the file's current properties from the server, with size, dates and type filled in, and report errors the same way the other operations do.

Right now `statFile` in HPWebDavFileSystem is a stub that returns null, so stat on this backend is useless. The other operations in the class go through `wrapOperation` with an `Op`, run a method on `client`, call `checkStatus`, and release it in `cleanupMethod`. I'll follow that pattern here so failures become HPIOException the same way. I'll resolve the path with `resolvePath`, then send a PROPFIND at depth 0 using `HPDAVConstants.DEFAULT_PROPERTIES`. Depth 0 gives only the resource itself, not its children, which is what stat means.

For the result I build a new HPDAVFile from `rootURL` and `file.getPath()`. I feed each property from the handler into `bindProperty` and call `fixup()` once the operation returns, probably so derived fields settle. I build a fresh object rather than changing the caller's `file`. A test should stat an existing file and check that size and type come back. It should also check that a missing path raises HPIOException rather than returning null.